Network calls across the app hop back to the UI thread through a project-local helper, UiSchedulers, rather than the standard RxAndroid main-thread scheduler. Replace that helper everywhere, starting with the profile update on the add-profile screen, so results still arrive on the main thread and the helper can eventually go away.

In ActAddProfile, the updateProfile request subscribes on SemaphoreConstants.TAKEN_SCHEDULER and then calls observeOn(UiSchedulers.mainThread()) before handing the result to MultiCallback. That helper probably just wraps the Android main looper. Having a second path to the UI thread keeps an extra class alive and may hide differences in how work is posted. Using AndroidSchedulers.mainThread() directly says what is meant and matches the other screens. Those include ActShareBuddyFlow, ActEditProfile, ActSearchLocation and several callback classes, and they get the same swap in this change.

Here I only swap the import and the observeOn argument. The subscribeOn scheduler and MultiCallback(this, 4) stay as they are. Whether UiSchedulers can be deleted depends on remaining callers, which still needs a look. A test should confirm MultiCallback still runs on the main thread after a successful profile update and after an error.